The view setup in SwitchSchool and the list adapters still wraps every findViewById call in an explicit cast, such as (ListView) or (TextView). With the current API these casts are redundant and the lint/IDE flags them as warnings. Please remove the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

Right now inView in SwitchSchool casts the List_complain lookup to ListView. The adapter's getView casts the ItmeText and checkSchool lookups to TextView and CheckBox before storing them in ViewHolder_. Since findViewById became generic and infers its return type from the assignment target, each of these casts only repeats the declared field type. That is why the tooling marks them redundant. Dropping them changes nothing at runtime. The inferred type still comes from the field, so a wrong widget type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I leave the (ViewHolder_) cast on getTag() alone, because getTag returns Object and is not generic. The same cleanup applies to Adapter_ListItem, Adapter_ListItemArm, TackPicture_Offline and both offline-data fragments, so the warning goes away everywhere together. No new test is needed. Building, and checking that the school list still shows and toggles its checkboxes, is enough.